The binding constructors cast views the base class never keeps into local variables that are never read. SettingActionBinding does this for its body text, both dividers and the image. This is dead code, and it drags in otherwise-unused Material imports. Clean these constructors up so they only handle what is actually used, without changing behaviour.

In SettingActionBinding the constructor passes only bindings[3], the MaterialButton, to SettingActionBindingBase. It then casts bindings[2] to MaterialTextView, bindings[4] and bindings[1] to MaterialDivider, and bindings[5] to ShapeableImageView, all into locals that nothing reads. The comment says these casts exist only for type-checking. The base keeps just the action button. So the only runtime effect the casts could have is a ClassCastException if the layout ever changed view types, and nothing here relies on that. I remove the four locals, the comment above them, and the three imports that become unused. The root tag clearing, the dataBinding tag and the button argument stay as they are.

The same pattern appears in DialogBinding, TrackSelectionBinding2, CheckItemBinding, ForegroundCardBinding, ActionsSheetBinding, BigChannelCardBinding and WebCodeBinding. I clean them up together and adjust comments that claimed the children are "read" or "cast". I keep imports that are still referenced, such as MaterialTextView in WebCodeBinding. Tests should check that each binding still inflates, that it exposes its kept views, and that the root still carries its binding tag.